Tapping a user in the live room opens a user card, but the audience room still uses the AlphaUserInfoDialog2 card, while the canonical card is AlphaUserInfoDialog. Two parallel user-card classes are confusing to maintain and can drift apart in behaviour. The audience room should open the standard user info dialog, with the same show arguments, so there is one card to maintain.

Right now AlphaAudienceActivity imports AlphaUserInfoDialog2, keeps a nullable userInfoDialog field of that type, and in openUserInfoDialog dismisses any existing dialog, builds a new one with the activity as context, and calls show(roomId, userId, telrorioId, bundle). The need is consolidation: the user card should be a single class. The least invasive route is to point the import, the field type and the constructor call at AlphaUserInfoDialog and leave the dismiss-then-create flow unchanged. I'm not adding a typealias or a wrapper that keeps the "2" name alive, because that would keep two names for the same thing.

This only works if AlphaUserInfoDialog takes the activity as its constructor argument and has a show accepting a Long room id, two Strings and a nullable Bundle. I still need to check that signature. I also need to check whether it relies on the bundle keys the Dialog2 variant read, for example where the card was opened from. Other callers of AlphaUserInfoDialog2, such as the anchor side or other dialogs, probably need the same swap. The old class can only be deleted once nothing references it. A test should confirm that tapping a user opens the card with the right roomId, userId and telrorioId. It should also confirm that a second tap dismisses the previous card instead of stacking a new one on top.